The video preloader can't do its job yet. It is meant to load a tutorial or workout clip ahead of time so it plays straight away later, but the player controller has no way to take a source without starting playback. The preloader also refers to cache, file-naming and error-reporting helpers that don't match the rest of the app. Preloading should use the locally cached file when there is one, otherwise the remote URL, and should only buffer the clip, not play it.

Right now `setVideoSource` takes `repository.fileStorage`, checks for a file with `FileStorage.fileExists` using `VideoFiles.fileName(videoItem, videoItem.variant)`, and reads the path with `readPath`. The workout branch reports a missing `WorkoutStepType` through `ProvidedValue2.reportError`. I'm moving these onto the cache and naming helpers the rest of the code seems to use: `repository.getCache()`, `FileCache.hasCachedFile`, `getAbsolutePath2`, `SharedUtils2.buildVideoFileName` with `videoItem.version`, and `ProvidedValue2.logError`. Whether those really match what other callers use still needs a look. The control flow stays as it is. `CancellationException` is rethrown, any other `Throwable` from the existence check goes to the catch branch, a `Result.Failure` path is ignored, and if no cached value is found the remote tutorials URL is built from the same file name. The result of `getAbsolutePath2` needs an explicit `Serializable` cast to fit the existing handling.

The larger gap is in `VideoPlayerController`. The preloader calls `setSourcePath`, `setSourceUrl` and `prepare`, and the controller has none of them. I'll add them there, along with the `VideoPlayer` interface, instead of reaching into the underlying `ExoPlayer` from the preloader, so the locking and released checks stay in one place. A local path gets a `file://` prefix unless it already starts with `asset:///`. Setting a media item or preparing does nothing once the controller is released or has no player.

Tests should check four things. A cached clip goes to `setSourcePath`. An uncached clip, or one whose check throws, goes to `setSourceUrl` with the built name. Neither path starts playback. A video with no step-type counterpart logs an error.